The tool-slot click listener and the color resources are split across several differently named packages, and each screen names the tool-slot callback its own way. Consolidate them so every crafting screen, including the fishing dialog, uses one shared listener and one color-resources location with a single, consistent callback name.

Today FishingDialog imports OnMaterialClickListener from a material package and ColorResources from res, and it implements the tool-slot callback as onToolSlotClicked. Other screens pull the same listener from app.arena.click or f4, and ColorResources from colors. ProcessingFragment calls its callbacks pickCraftingTool and pickMaterial. BlacksmithFragment calls them onToolRequested and onMaterialClicked. That is one concept under several names, so the overrides are hard to keep in line with the interface. The plan is one listener in a listeners package whose tool method is onToolClick, and one ColorResources in resources. FishingDialog then only needs its two imports repointed and its override renamed. The blocking check on FishingStates.hasState(fishingState, 3) and the body stay as they are.

I rename the override rather than keep an adapter method, so @Override enforces the shared signature. Every other implementer and every caller of the old names needs the same update, and the other screens also move their state reference to GameState.character. That is probably worth a sweep for leftover old package imports too. The main test is that the project compiles with every listener implementer overriding onToolClick. It should also pin down that tapping a tool slot during a cast is still refused in the fishing dialog.